The home screen's side drawer has no way to reach the user's order history, the invite-a-friend screen or the order summary, even though those screens already exist in the app. Tapping the cart icon in the toolbar also does nothing. Customers should be able to open all three from the drawer and open the order summary from the cart icon. My orders and invite show the signed-in user's own data, so without a stored user they should send the person to the login page. The order summary should open for anyone.

Today the drawer is built from a list of labels, each paired with a tag, and a click handler switches on that tag. The only case I see handled here is the menu category entry, which calls openCategory. The cart badge layout is looked up for its count text, but linearCart has no click listener, so the cart icon is inert. FragMyOrders, FragInvite and FragOrderSummary exist in the fragment package but nothing in this activity opens them. There is an isUserStored helper that checks KEY_USER_ID in PreferenceConnector. It is probably unused at the moment, but I still need to confirm nothing else in the class calls it before I change it.

I'll add three drawer entries using the nav_menu_2, nav_menu_7 and nav_menu_8 strings, which I assume already hold the right labels. I'll add a matching case for each tag in the switch. My orders and invite both need the same check: if no user id is stored, call openLoginPage, otherwise switchContent. I could keep isUserStored and write the if/else twice, but a single helper that takes the fragment and tag avoids duplicating the branch. It also makes isUserStored redundant, so I'll replace it. The order summary skips the check and goes straight through switchContent. The cart icon gets a click listener that opens the same screen, so both paths stay consistent.

For switchContent's third argument, the order summary passes true and the user screens pass false. I read it as whether to add the transaction to the back stack, but I should confirm that in switchContent. The idea is that the summary is a detour the user backs out of, while my orders and invite replace the main content like other drawer destinations. The login check treats an empty string as "no user", the same default the old helper used. A missing key and a blank id are therefore handled the same way.

A test should pin down three things. Each new drawer label maps to the right fragment tag. My orders and invite route to the login page when KEY_USER_ID is empty and to their fragment when it is set. The order summary opens from both the cart icon and the drawer no matter what the login state is.